The resume fragments are being tidied up alongside shared helpers, and this collection fragment has to follow. The link adapter's click and delete callbacks hand back a position that no caller uses. The action-bar height helper is moving to a Context extension. Other fragments are moving their request code into shared helpers. This screen should keep building and behave exactly as before: deleting links in delete mode, and sizing the top bar under the status-bar inset.

Today ResumeCollectionFragment registers two lambdas on CollectionLinkAdapter, setOnItemClickListener and setOnDeleteImageClickListener. Both take a position and a data argument, and only data is ever read. The item listener calls deleteLink(data) when isDeleteMode is on, and the delete-icon listener always calls deleteLink(data). Since the adapter's callbacks are probably losing that unused position, I am changing both lambdas to a single data parameter. Keeping the old two-argument form would not compile against the new signature. The behaviour stays the same because position was never used. The inset handler sets the bar's height to the action bar size plus systemBars.top, and I keep that sum. I only call getActionBarSize as an extension on requireContext() instead of passing the context in. In the companion factory, gson comes straight from KoinJavaComponent.get(Gson::class.java) because the injected property is not reachable there. I give the local an explicit Gson type so toJson resolves the same way whichever get is picked up. Serialising the link and file lists is unchanged.

Other call sites of the adapter listeners and of getActionBarSize probably need the same treatment, and I still need to look at those. A test should confirm two things. Tapping an item in delete mode and tapping the delete icon both still remove that link. The top bar's height still equals the action bar size plus the top inset.